When the advanced options on the character screen's body tab are open, the tab becomes taller than its panel. Dragging the tab's scrollbar then does not reliably scroll it, and the body sliders do not work correctly after such a drag. Players need to scroll back up and keep using the bust and height controls. A regression test should cover this.

In TabCharacter, mouseDragged sends drags to handleBodyTabDrag only while bodyDragSlider is 0 or more. Otherwise the drag falls through to the text scrollbars. mouseReleased calls handleBodyTabDragEnd under the same condition. A drag on the body tab's own scrollbar sets draggingBodyScroll, but neither method checks it. The drag events probably go to the text-scrollbar handling instead of moving the body scroll. The release also skips handleBodyTabDragEnd, so the scroll drag state probably stays set and gets in the way of the next slider click. The smallest fix is to treat draggingBodyScroll like an active slider in both methods. A drag in progress then sends GUI-relative coordinates to handleBodyTabDrag, and the release always ends it. I still need to confirm that handleBodyTabDrag and handleBodyTabDragEnd really handle the scrollbar case and clear the flag.

The test goes into the body appearance test class. It opens the screen with breasts enabled, goes to the body tab, clicks "Расширенные настройки" at 430,318, and renders a frame. The tab should then be scrolled to the end, so the test drags the scrollbar from 609,305 up to 609,180. After clearing the recorded packets it clicks the bust-middle point. The test checks that two set_body bust_size 0.5 packets are sent, which shows the drag scrolled the tab back to the top and that the release let the slider work again.